The model classes, SignsListItem included, map JSON keys with an unclear `c_2` annotation imported from `com.google.gson.a`. Each field should instead carry Gson's standard public serialized-name annotation, so the mapping is readable and builds against the normal Gson library. The JSON keys must stay exactly the same.

SignsListItem marks each of its fields (mutcdNo, signName, recordType, signDesc, signId) with `@c_2(a = "...")`, imported from `com.google.gson.a.c_2`. That is not the documented Gson API, and the name does not say what the annotation does. I will switch to `com.google.gson.annotations.SerializedName` and pass each key as its single value. Nothing else changes: the key strings stay the same, the field types stay the same, and signId stays a primitive int that reads 0 when the key is missing, as its comment says. I could keep the odd import in place, but then every model depends on an unclear alias. The sibling models need the same swap: CrewListItem, the three ListItem classes, the materials classes, the response classes and the rest.

Along with the sibling models, I should search for any other use of `com.google.gson.a` and remove it. If shrinker or keep rules list the old annotation, they probably need updating so that the field names survive. A test should deserialize a sample sign JSON and check that every field, signId included, is filled from its exact key.